The UMT native ad adapter wraps every call into the UMT feed ad (pause, resume, mute, start, stop, destroy, media-view binding) and every UMT callback (video, download, interaction, dislike) in a catch-all that hands the throwable to a shared logging helper. That helper's name suggests it only logs errors, which misdescribes what it receives. The helper is getting a clearer name, and this adapter has to follow so it keeps compiling. Behaviour must stay exactly the same: same messages, same tag, and exceptions still swallowed so a failing SDK call or callback never crashes the host app.

Right now every guarded block in this adapter catches Throwable and calls MiscUtils.logError with the throwable, a StringBuilder holding a message such as "pauseVideo threw: " or "onAdShow threw: ", the class TAG, and the throwable again. The control methods call it with the catch variable e. bindMediaView and all the anonymous listeners use t. The pattern is identical everywhere; only the message text and the catch variable name differ. It appears in the video listener, the download listener, the interaction listener with onAdClick, onAdDismiss, onAdShow and onShowError, and the dislike listener.

The need comes from the shared helper, not from this file. What these sites pass in is any Throwable, not only Errors and not only error-level conditions, so a name built around "error" misleads anyone reading the call sites. The helper is moving to the name logThrowable. Once that rename lands, every caller still using logError breaks the build, and this adapter has many such callers. I still need to confirm that MiscUtils declares logThrowable with the same parameter list in the same order: a Throwable, a StringBuilder, the tag String, then the Throwable. If the signature stays the same, each site only needs the new name.

The code suggests a few other ways to do this. I could keep logError as a thin alias in MiscUtils that forwards to the new name, so this file needn't change. That leaves two names for one thing, and new code would keep picking the old one. I could also drop the helper here and call TrackLog.e directly, since the callbacks already use it for their normal trace lines. But the helper probably does more than a plain log line, given that it takes the throwable twice plus a builder, so bypassing it could silently lose whatever it adds. A straight rename at every call site keeps behaviour identical and leaves one name to grep for.

The edge cases are about keeping everything else exactly as it is. Each message prefix, the TAG and the catch variable must stay untouched, so log output and whatever keys off it do not shift. The catch blocks must still swallow the throwable rather than rethrow it. That swallowing is the whole point of the wrappers: a throw from feedAd.destroy() or from callNativeAdVideoProgressUpdate must not escape into the UMT SDK's thread or the app's main thread. I also want every site converted, because a single missed one is a compile error once the old name is gone.

Beyond this file, probably every other adapter and internal class that calls MiscUtils.logError needs the same rename, along with the declaration in MiscUtils itself. I'll search the whole project for the old name and also check for any reflective or string-based lookups of it, though I expect none.

For tests, the build succeeding is the main proof. Beyond that, I'd want a test with a feed ad whose pauseVideo, stopVideo or destroy throws. It should show that the adapter method returns normally, and that logThrowable receives the same throwable, the matching "... threw: " prefix and the adapter's TAG. A similar test for one listener callback, say an onAdShow whose downstream callNativeAdShow throws, should confirm the callback path still contains the failure.